Our DTOs name their JSON keys with a JsonFieldName annotation imported from two different in-house packages, json and serialization. Meanwhile the JSON mapping is expected to be done with Gson. We want every model, MfaPageContent included, to name its keys with Gson's own annotation. Then one mechanism governs key names, and payload parsing stays consistent across all the feature modules.

Today MfaPageContent marks each of its seven nullable sections with @field:JsonFieldName from serialization. Those sections are the three error sections, loginVerification, netbankApproved, passwordUpdated and secureYourAccount. Sibling models do the same, some importing JsonFieldName from json instead. Some use the field: use-site target, some apply it bare. One Java class, MarkBillAsReadRequest, annotates a public final field. My switch is to com.google.gson.annotations.SerializedName everywhere. I keep each key string exactly as it is and each use-site target as it is, since field: puts the annotation on the backing field, where Gson probably looks. For the models that apply it bare, it still needs a look whether the annotation reaches the field that Gson reads. Enum constants such as WatchlistOperation ADD and Remove take it directly, which Gson honours for enum names.

I am not introducing an adapter or a custom naming policy. That would hide the mapping and would still leave two in-house annotations around. I still need to check that no remaining code reflects on JsonFieldName. Modules lacking a Gson dependency need one added. Keep rules, as with the @Keep Icon, must cover the annotated fields. A test should deserialize sample MFA JSON and assert that every section lands by its key, and that absent sections come back null.